Clearing a view model store fails whenever a ResettableViewModel holds any entries. onCleared throws a ClassCastException and leaves the entries in place. Clearing should succeed instead: it should drop every entry and close any entry that holds a resource, so that nothing leaks.

Right now ResettableViewModel.onCleared checks entries.size. If it is greater than zero, it calls getClass on the first element and throws a ClassCastException outright. The loop that nulls the slots and resets size to zero runs only when the list is already empty, where it does nothing useful. So any non-empty model aborts store.clear() and keeps its references. The existing test even pins that failure by expecting the exception and checking that size stays at 1.

I'll drop the throwing branch and loop over every stored slot up to size. If an item is an AutoCloseable, I close it first, then null the slot, and reset size to zero at the end. A checked exception from close gets wrapped in a RuntimeException, because onCleared can't declare it. That means a failing close stops the loop partway, and I'm accepting that for now. Plain entries such as strings are simply nulled.

The test should store one string and one AutoCloseable, call clear, and assert three things: the closeable ran, size is 0, and both slots are null.